The DTC list adapter is hard to read. Several locals and parameters carry meaningless or misleading names: two-letter view variables in the clear-codes action row, placeholder parameter names in isChildSelectable, and a flag named for a period when it actually checks for a hyphen. There is also a redundant cast on a view lookup and a throwaway local in the group header. I want these names to say what the values are, and the needless noise removed, with no change in behaviour. The goal is that the next person working on DTC display or clearing can follow the code.

The adapter builds grouped DTC rows. The group header inflates a view, finds group_title and sets it from getGroupTitle(groupPosition), going through a local that is used only once. The action row for a module, built when showActions is true, looks up the clear_dtc_menu_item ConstraintLayout as `tv` and the clear_dtc_menu_icon ImageView as `iv`. It then picks a title, a tag and an icon from the module's description, bus type, request id and acronym, and attaches clickListener to that layout. Calling a ConstraintLayout `tv` suggests a TextView, which is wrong, and `iv` tells the reader nothing. Code trimming uses a boolean `containsPeriod` that holds the result of `code.contains("-")`. The comment just above it already talks about a hyphen, so the name directly contradicts what the code checks.

None of this is a functional bug. It is friction. Anyone reading the action-row branches has to remember that `tv` is the clickable layout, not the title, especially because a separate `titleView` sits right beside it. And `containsPeriod` invites someone to "fix" the check to look for a period. So I rename the two views to clearItemLayout and clearItemIcon, rename the flag to containsHyphen, and give isChildSelectable the parameter names groupPosition and childPosition, which match how the rest of the adapter names its positions. The header local goes away and getGroupTitle is passed straight to setText.

For the decode group lookup I drop the explicit `(ConstraintLayout)` cast. The same method already assigns rootView.findViewById results to ConstraintLayout and ImageView variables without casts, so the generic return type is clearly in use here and the cast is noise. The related screens are getting the same treatment: casts dropped on findViewById and listener parameters renamed, for example in the settings and data detail activities. Keeping this file in step makes the codebase consistent.

I am deliberately not touching the numeric tag keys such as 2131361800, 2131361803, 2131361804, 2131361802 and 2131361796. What they are meant to be is unclear. The click listener and possibly other code read views by those exact keys, so replacing them with resource references or constants is a separate change that needs its own verification. The same goes for the branch conditions, the title strings and which icon each branch picks. Those stay exactly as they are, and I only rename the variables they act on. The showActions false path still inflates the row and sets nothing, as its comment says.

Edge cases are mostly about not changing semantics by accident. The hyphen trim must still require `code.length() >= 5` before `substring(0, 5)`, and the `_v_` handling must still run after it, so "P0300-1A" still becomes "P0300" and "B1234_v_2" still becomes "B1234". Each renamed view has to get the same setTag key, the same drawable and the same listener it got before. The else branch still casts to IEnhancedModule for its description. Renaming the isChildSelectable parameters cannot affect overriding, because Java matches overrides by signature, not by parameter names.

Since behaviour should be identical, tests should pin the current results rather than new ones. They should check code trimming for hyphenated codes, codes with `_v_`, and hyphenated codes shorter than five characters. For the action row, each description and bus-type branch should put its module under the expected tag key on clear_dtc_menu_item, set the matching title and icon, and attach the click listener. With showActions false, the row should have no title and no listener. isChildSelectable should still return true.